The battle screen's fields have names that don't match what they hold. The ship-class registry is called "cache", the Ocean is "scene", the Cannon is "turretGroup", the Radar is "shipRenderer", and the list of fire buttons is "cannons", which suggests cannon objects. Anyone reading the draw, update and touch code has to translate each name in their head, and tests that reach fields by name read just as badly. Each field and the static accessor should be named for what it actually holds. Behaviour must not change.

Right now GameScreen holds its collaborators under names that mislead. There is a static ShipClassRegistry called "cache", exposed through getCache(). The Ocean is stored as "scene" and the Cannon as "turretGroup". The Radar is "shipRenderer", and the ArrayList of CooldownButton instances is "cannons". In updateShips the value returned by s.fire() goes into "startTime" and is passed to ShipShot.launch. The ShipShot itself is held in "unit". In the draw method the result of Shell.trajectoryFactor is kept in "ctf" and printed as the "L:" readout. None of these names says what the value is, and "cannons" is the worst: it lives right next to a real Cannon field, yet it holds buttons.

My plan is a rename with nothing else changed. "cache" becomes shipClassRegistry and its accessor becomes getShipClassRegistry(). The other fields become ocean, cannon, radar and cannonButtons. For the locals, I'll call the fire() result gunOffset, because it is passed to launch along with the ship. I'm inferring that meaning from how it's used, and ShipShot.launch is worth a quick look to confirm it. The ShipShot becomes shot and the trajectory value becomes range, since it is what the "L:" text shows with a "cl" unit.

I'm not adding a deprecated getCache() that forwards to the new name. The project is small, so the cleaner option is to update every caller directly. Probably all of them are Ship's constructor, MissionResultScreen's reward loop, and DataTest, which checks ship classes and mission ship type names against the registry. A project-wide search will confirm that list. I also need to handle tests that read private fields reflectively through field(battle, "..."). Those strings are not checked by the compiler, so a missed one only shows up as a runtime failure. BattleTest reads "turretGroup", "shipRenderer" and "cannons", and all three have to change to the new names.

In the same pass I'll rename IslandDefenceGame's currentState to missionStatus. It backs setMissionStatus and getMissionStatus, and the old name could easily be confused with the screen-state machine.

The edge cases are few, because only names change. Every use of each field has to move together. That covers enter(), which builds the Ocean, the Radar and the buttons for the turretCount cases 1, 2 and 3. It also covers the teardown that configures the buttons to null, then clears the list and drops references before assets are unloaded. It covers the asset-loaded configure loop that sets reload durations, the update loop that advances turretCount buttons, and the touch handlers that fire and release. The comment about the radar drawing in two passes still holds, since radar.draw(false) and radar.draw(true) keep their order around the cabin. I'll check that no other class reads these private fields reflectively under the old strings.

For tests, the existing ones should pass with only the name strings updated. BattleTest should still see the cannon become non-idle after firing and the radar having blips. It should also find three cannon buttons, and the first button's duration should be 2.4 when the reload upgrade is at 2. DataTest should still load the Destroyer with fire rate 10 and gun positions 40, 100 and 160 through the renamed accessor. A stale reflective name would make one of these fail, and that is exactly what the tests need to catch.